The payment screen has three problems. Returning to it from a screen that sends back no result data (for example after pressing back) crashes the app, because the result is assumed to always carry extras. The "privacy policy" link in the terms text opens the National Rail conditions page rather than our own site. The CVV inputs, both for a new card and for a saved card, are not hooked up to the same input handling as the other card fields.

In `onActivityResult`, after the early return and the call to super, the code does `data.getExtras()` and then `bundle.containsKey("ReTransactionID")` without any null checks. Android delivers a null Intent when the launched activity finishes without `setResult` data, and an Intent can also have no extras. Either case throws. The only job of this block is to renew `TransactionID` when `ReTransactionID` is present and true. So I treat a missing Intent or a missing bundle the same as the flag being absent. I guard both with a ternary and extend the condition with `bundle != null`, rather than wrapping everything in a try/catch. The existing comment currently says a result Intent with extras is expected, so I reword it. A test should cover three cases: a null Intent, an Intent without extras, and `ReTransactionID` false. In each, the ID must stay unchanged and nothing must crash. When the flag is true, the ID must be rebuilt from the current time plus the place ID.

For the privacy link, the span model passes a hard-coded National Rail address. `TPEUConstants` already provides the terms URL next to it, so I switch to `TPEUConstants.URL_TRAINPAL`. That keeps both links on the constants class and off inline strings. I still need to confirm that this constant points at the page we want.

The setup sequence registers `mmListener` and `yyListener` for the expiry fields, but nothing registers listeners for the CVV fields. I add calls for the new-card CVV and the saved-card CVV in the same sequence. I need to check that those listener methods exist in this class and that the views they touch are initialised before that point.